The project dividend exchange response keeps its `info` field as a plain string. That means the exchange dialog cannot show the offers the server returns as a list, each with the integral it costs, the bonus it gives and a description. Parse those offers properly so the user can pick one and exchange it.

Right now `ProjectDividendDuihuanResponse.DataBean.info` is a `String`. The server's `info`, though, is a list of offers, and each offer carries `integral`, `bonus_int` and `des`. As a string the list either fails to deserialize or arrives as one opaque blob, so the exchange dialog has nothing structured to build radio rows from. I'll change `info` to `List<InfoBean>` and add a static nested `InfoBean` with string fields and getters and setters named after the JSON keys, which lets the JSON mapper fill them directly. I'm keeping the values as strings rather than numbers because the dialog only concatenates them into text and passes them back through its callback.

Some callers probably still treat `getInfo()` as a string, so those need a look. The dialog also needs to cope with a null or empty list. The test should feed two offers, check that the first is pre-selected, and confirm that "兑换" hands the chosen offer's integral, bonus and description to the listener.